The camera setup code passes bare integers for Camera2 values such as the capture template, the autofocus mode and the autofocus trigger. Comments like "Template 1 is CameraDevice.TEMPLATE_PREVIEW" are all that explain them. That makes the code hard to read and easy to get wrong when editing. Every one of these values should be written as the framework's named constant, and camera behaviour must stay exactly the same.

In CameraStateCallback, once the preview surface exists, the code builds the capture request with createCaptureRequest(1). For every camera except id 2 on a WP7 model, it then sets CONTROL_AF_MODE to 4 and CONTROL_AF_TRIGGER to 0. Only a comment and the code comment above the branch say what these numbers mean. The Android framework publishes these as CameraDevice.TEMPLATE_PREVIEW, CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE and CaptureRequest.CONTROL_AF_TRIGGER_IDLE, which have those same values. Using the named constants makes each call explain itself, so the "Template 1" comment can go. Nothing else about the request changes: the same two targets, the same WP7 exclusion, and the same two surfaces given to createCaptureSession. I keep the comment about AF mode 4 and trigger 0, because it still describes the branch accurately.

The same cleanup belongs in the other camera files. SessionStateCallback sets CONTROL_AE_MODE to 0, which is CONTROL_AE_MODE_OFF. Camera2Fragment compares lens facing against 1 and 0, passes 35 as the ImageReader format, uses 4 for view visibility, and uses a thread priority of 10. Each of these maps to a framework constant, and some need new imports there. The SENSOR_SENSITIVITY value of 120 and the frame duration are real values, not enum codes, so they stay as they are. Because these constants are compile-time values, the compiled behaviour should be identical. A test only needs to confirm that the built request still carries the preview template and continuous-picture AF with an idle trigger on non-WP7 devices.